The sound-playing entry point on SoundManager has a wordy name, `playNamedSound`, that every widget, dialog and effect calls. We want one shorter, consistent name used at every call site across the codebase. Argument order and playback behaviour must stay exactly the same, so nothing sounds different.

Every caller passes the same six arguments: a sound name, an integer, a pitch or volume float, another integer, and two booleans. Some callers, such as the looping sound in GlowEffect and the event sounds in SpineActor, keep the returned handle. In CoinCounter there are three calls, two with "click" and one with "collect_coin", all using 0, 1.0F, 0, false, false. This is a pure rename, so each call keeps its literals and booleans untouched, and the callers that store the result still get the same value.

The method itself on SoundManager has to be renamed in the same sweep. So does every other caller, including files I have not opened yet, or the build breaks. I would rather do a full rename than add a shorter alias beside the old name, since two names would linger. A compile of the whole project is the real check. Beyond that, a test should confirm that a named sound such as "click" still starts, and that a looping one still returns a usable handle.